When the test host starts an activity for a caller, the record it keeps for that activity probably holds the intent after the host has reworked it, not the one the caller passed. Results or lookups that the caller matches against its own request can then go astray. The record should carry the caller's intent unchanged.

In startActivity, the host reads the component from the incoming intent and drops the permission-request action, since settle() answers that dialog. It then resolves the activity class, builds and sets it up through Robolectric.buildActivity(type, intent), and appends a Running entry holding the controller, the intent, the caller and the requestCode. The intent parameter is probably reassigned in the stretch between those steps, for example to resolve or rewrite it before launch. If so, Running ends up with the launch intent instead of the request the caller made, and anything that later pairs a result with its request compares against the wrong object.

I want to capture the caller's intent in a local named request at the top of the method, before anything else touches it, and store that in Running. The reworked intent still goes to buildActivity, so launching stays as it is. I prefer this to renaming the reworked variable because it leaves the rest of the method alone. I still need to check how Running's intent is read when results flow back. A test should start an activity for a result and confirm that the result reaches the caller under its original request.